The game screen and the level-loading code rely on raw, untyped lists and carry leftover clutter. Every read from the objects, leaves and level-data lists needs a manual cast. There are locals that are assigned and never read, a touch-up branch that does nothing, redundant boxing around preference reads, and doubled float casts in the scroll-offset math. This produces compiler warnings, hides the element types, and makes the touch and draw code harder to follow. I want the same behaviour with clean, typed code: no casts on list reads, no dead locals or empty branches, and no warnings from these spots.

Right now GameScreen declares objectsList, leafsList and the private lds field as raw ArrayList, and the constructor takes a raw ArrayList for lds. Each read then casts to the element type. The draw loop does (Object) objectsList.get(i) and (Leaf) leafsList.get(j), and the level-complete code does (LevelData) lds.get(level - 1). MovingObjects hands these lists out through getObjectsList and getLeafsList, which also return raw lists. Its doArea builds a raw list of lines and casts each one back to String. A test helper iterates with java.lang.Object and casts every element to the game's own Object type. None of this is broken at run time, but all of it raises unchecked warnings and hides what the lists actually contain.

The fix is to parameterise the declarations and drop the casts. I'll use ArrayList<Object> for the objects, where Object is the game's own class with x_rect, typeObject and scale, not java.lang.Object. I'll use ArrayList<Leaf> for leaves, ArrayList<LevelData> for level data and ArrayList<String> for the lines in doArea. The getters in MovingObjects have to return the typed lists too, or assigning them to the typed fields would still give unchecked conversions. Changing the element types at the source is better than adding @SuppressWarnings, because the compiler then checks the contents. The constructor's signature changes as well. Whoever constructs GameScreen, probably the level-select screen, still needs a look to make sure it passes an ArrayList<LevelData>.

The test helper becomes simpler once getObjectsList is typed. It can loop over Object directly and read o.typeObject without casting. One thing to watch there is the name clash. The bare Object means the game's class only if that class is the one in scope, which seems to be the case, since the existing casts already use it.

Alongside this I'll remove the dead code. In the TOUCH_UP handler, btSound is assigned Var.mute and never used. A whole if block checks that the tap is outside both corner boxes and not during againDelay, then only assigns another unused local, dbdd. The draw loop has two unused "int tst = o.typeObject" lines. In MainMenuScreen, mContext is just an alias for context. Deleting all of these changes nothing observable. The pause tap at 0,0 and the button at 374,0 keep their bounds and sounds.

In doSaveGame, prefs.getInt already returns an int. Wrapping it in Integer.valueOf and comparing with 0 only boxes and then unboxes again, so comparing the int directly gives the same result. In MovingObjects, the outer (float) around expressions whose inner operand is already cast to float is redundant, as are the extra parentheses. Arithmetic between a float and an int stays float either way, so AREA_X_CORRECT, AREA_Y_CORRECT and the start-block easing values are unchanged. I'll keep the inner cast on _baloon.centerX and _baloon.centerY, although the division by 414f and 694f is floating-point without it. For startBlockX and startBlockY, subtracting the float AREA_X_CORRECT already promotes the expression, so dropping that cast is also fine.

There is no behaviour change to pin down. The existing level tests that filter objects by typeObject should still pass with the typed iteration. A sensible check is that the scroll offsets for a wide and a tall level match the values from before, for example the 60 worked out in the comment for width 534 with centerX 207. The build should also come out free of raw-type warnings in these files.